Two AthleteSupportReward instances compare as equal whenever the receiver's amount is null or below 0.01, no matter what the other reward holds. Any small reward "equals" every other reward, and a real reward equals nothing, not even itself. Equality should reflect the reward's actual contents, and emptiness should keep working.

The current `equals` only checks that `other` is an `AthleteSupportReward`, then returns `(amount ?: 0.0) < 0.01` for the receiver alone. Elvis binds tighter than `<`, so that is how it parses. The other object's fields are never read. As a result, equality is not symmetric and not reflexive for non-empty rewards. It also probably disagrees with `hashCode`, which starts from `rewardType`. `isEmpty` avoids the problem only by comparing against a default instance, so it depends on this broken `equals`.

I'll make `isEmpty` test `(amount ?: 0.0) < 0.01` directly, so it no longer goes through `equals`, and fix its KDoc to match. Then `equals` becomes a field-wise comparison of `rewardType`, `supportersCount` and `amount`. I still need to check that `hashCode` combines those same three fields, or equal objects could hash differently.

One behaviour change is deliberate: a null amount and 0.0 are now unequal, even though both count as empty. Callers that used `==` as an emptiness check need a look.

Tests should cover three things. `equals` must be reflexive and symmetric. Rewards that differ in any one field must compare unequal. `isEmpty` must hold for null and for 0.005, but not for 0.01.